Several key-handling paths compare key codes and actions against bare integers such as 4, 82 and 0. Readers have to lean on comments to learn which key each number means. The checks should name the keys and actions directly, so the code reads plainly. Behaviour must stay exactly the same.

In PopupContainerLayout.dispatchKeyEvent the code posts popup.dismissRunnable through popup.handler and returns true whenever the key code is 4. That covers both down and up. When the key code is 82 it does the same only if the action is 0 and popup.shown is set. The comment above already explains that 4 is Back, 82 is Menu and 0 is the down action. Without that comment the magic numbers would be opaque. I'm swapping them for KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN, which hold the same values. This is a readability change only. I'm keeping the branching, the posting of the dismiss and the true return values untouched. I'm not turning the dispatch into a switch, because that would reshape the logic for no gain.

The same cleanup goes into the sibling key handlers: FloatingPopupLayout, VideoMediaController (including the volume up and down codes) and OpenRecomm. The leftover literals there, such as the 82 in FloatingPopupLayout and the action 0 in VideoMediaController, probably deserve a later pass. A test should check three cases. Back dismisses on both down and up. Menu dismisses only on ACTION_DOWN and only once shown. Any other key falls through to the default handling.